The dream editor has three small bugs. A prompt of exactly 2000 characters is allowed into the input field, but the generate button stays off for it, so users cannot submit the longest prompt the field accepts. After a "Boy" lexicon has been applied once, the screen keeps treating every later lexicon as Boy type, even when the user picks another type. The editor panel's collapse and expand animations can also run with a stale or zero height, depending on which animation runs first. The editor should accept the full length, follow the current lexicon type, and animate reliably.

In updateSubmitState the button is enabled only when the prompt is non-empty and its length is `< 2000`. The comment next to it admits that the input's LengthFilter allows 2000, so a full-length prompt leaves generateButton unselected. The right move is to make the check `<= 2000` so it agrees with the filter. Lowering the filter instead would cut the limit users already have. The edges to test are 0 characters (disabled), 1 (enabled) and 2000 (enabled). 2001 cannot be typed, so it needs no test.

In the lexicon result handler, isBoyType is only ever set to true and never reset. Once a Boy lexicon comes back, it sticks for the life of the activity. I'll assign it directly from the returned state instead: true only when getLexiconType() is non-null and its id is "NAI.Type.Boy", false otherwise. A null type now clears the flag. That matches "follows the lexicon type returned each time". A test should apply Boy, then a different type, and expect isBoyType to be false after the second.

collapseEditor and expandEditor both set editorMaxHeight from editorPanel.getHeight() only inside the block that builds the animator for the first time. If the first build happens while the panel's height still reads 0, the zero is stored. Because that block does not run again for that animator, this method never retries the measurement. I'll move the lazy capture ahead of the null check, so each call retries while editorMaxHeight is still 0. Since the animator update listeners probably read editorMaxHeight when they run, refreshing the field before each start should be enough. That still needs a look. A test should collapse before layout, then expand after layout, and check that the panel returns to its measured height.